The account screen is wired to its own account view model and UI state, while the main screen's "⭐ Pro" label, the resume observer and the Pro upgrade screen all read the premium view model and state in the app's auth package. That gives two views of whether someone is signed in, is premium, or has an error, and they can disagree. I want the account screen to read and drive that same shared view model and state, so every screen shows the same account status. Validation, the form's modes, and the existing labels and behaviour should stay as they are.

Today `AccountScreen` takes an `AccountViewModel`, and `accountState` casts the collected state to `AccountUiState`. The screen asks that state `isSignedIn()`, `premiumConfirmed` and `errorMessage`, and reads `authConfig.configurationError()` from the view model. Its callbacks are built from classes in the `account` package: `AccountStartEffect`, `ClearSecretsEffect`, `ModeSelector`, `TextFieldUpdater`, `SubmitAction`, `AccountAction` and `PlayRequestReference`. Its labels come from `AccountTexts`. The rest of the app has moved to `PremiumViewModel` and `PremiumState` in `app.auth`, which use `hasAccount()`, `premium`, `error`, `userId` and a `config` with `validate()`. The account screen is the part left behind.

The fix I want is to point the screen at those shared types rather than keep the parallel ones alive. The `app.auth` package already has a helper for each job: `SessionRefresh` for the start effect, `ClearFieldsContinuation` for clearing secrets, `FormStateReset` for mode selection, `InputFilter` for field updates, `AuthActionRunner` for submit, `BillingAction` for resend and Google sign-in, and `ScreenBinder` for the restart scope. The labels come from `AuthLambdas`.

An adapter from `PremiumViewModel` to `AccountViewModel` would be a smaller edit, but it would still leave two state objects that can drift apart, and that drift is the problem I am fixing. I keep `AccountValidation`, `PlayResultHandler` and `SignedInContent` from `account`. Email and code validation are unchanged in meaning.

I must keep the integer tags exactly. Mode selectors use 2, 3 and 4 for the three tabs and 0 and 1 for the two links underneath. Field updaters use 3 for name, 0 for email, 1 for code and 2 for password. Actions use 3 for resend and 4 for Google. I assume `FormStateReset`, `InputFilter` and `BillingAction` give these tags the same meanings the old classes did, and I will check that before relying on it. Some label names no longer match the old names: `resetModeLabel` maps to `confirmEmailLambda` and `confirmModeLabel` to `haveCodeLambda`. I need to confirm each label's text belongs to the mode its button selects.

The request key changes too. It used to reach through `viewModel.state.f` and the user object's `id`. Now it reads `viewModel.state.value.userId` directly. The format must stay the same: null when there is no user, otherwise the id and the billing counter joined by ':'. The bound reference moves from `playRequest` to `submit` with the same JVM signature. `ClearFieldsContinuation` should still capture only password and code, so email and display name are never touched. `accountState` still casts and will throw `ClassCastException` if anything other than `PremiumState` is stored.

Other code moves with this. `BillingAction` and `LifecycleEventHandler` switch to `MutableStateFlow` and `userId`/`hasAccount()`. `MainScreen` and the upgrade screen pick up `premium`, `error` and `message`. `SignedInContent` now receives a `PremiumViewModel`, so its constructor probably needs updating. After that I should check whether anything still uses the old `account` classes before deleting them.

Tests should pin down the request key: null when signed out, and "u42:3" for user "u42" at counter 3. They should check that the premium line follows `premium`, that the error text appears only when `error` is non-blank, and that the configuration message and the form hide each other. They should also check that each tab and link sets the intended mode, and that clearing leaves email and display name alone.